The setters for age, email, gender and mobile number in CustomerProfile guard their argument with a null check through a method called `b`, whose meaning is unclear. The null check should call the standard, descriptively named Kotlin parameter check, matching the other model classes, so the code is readable and the behaviour stays obvious.

Today setAge, setEmail, setGender and setMobileNumber each call Intrinsics.b(value, "<set-?>") before storing the field. The name `b` says nothing about what it does, and the same pattern recurs across many model, holder and request classes, some through an equally unclear `w.b`. I want every one of these to call Intrinsics.checkParameterIsNotNull with the same arguments, so that the guard reads as the non-null parameter check it probably is. I am keeping the check instead of dropping it, because these setters reject null today and callers may rely on that. The "<set-?>" label stays as it is.

In this class only the call sites change. I still need to look at which Intrinsics the file imports and point it at kotlin.jvm.internal if it doesn't already, as several sibling files do. A test should pin down two things for each setter: a non-null value is stored and returned by the getter, and passing null still fails before the field is assigned.